The two-button dialog widget in the widget package carries the awkward name NiftyBuilderDialog. It is really a Dialog subclass with chained with*/setButton*Click methods, so the name reads backwards and doesn't match the common "Nifty dialog builder" convention people expect. Every caller — the order detail screens, the near-map adapter, the account screen's quit prompt and the home fragment's contact-service prompt — is tied to that name. Please rename the class to the conventional builder-style name and update every user so the app still compiles and the dialogs behave the same.

Right now OrderDetailActivity imports the dialog from the widget package by its current name and uses it in three places. toCancle builds a confirmation for cancelling the order ("是否确认取消订单"). cancleOrder takes the dialog as a final parameter, probably so it can dismiss it once the request finishes. toModify shows the "feature under development, call customer service" message with a call button. All three only use getInstance, withTitle, withMessage, withButton2Text, the button click setters and show. None of them depends on anything else about the type.

This is a pure rename, done as a move of the source file. The class becomes NiftyDialogBuilder, and so do its private constructor, the static getInstance factory and every fluent method's return type. The bodies stay the same: same style, same layout, same buttons. I'm not adding an alias or a deprecated subclass under the old name. The constructor is private and the class is only used inside the app, so a deprecated shim would just leave two names around with no benefit.

Every reference has to move at once or the build breaks. That means the import and the three usages in this activity, the same toCancle/cancleOrder pair in RideOrderDetailActivity, the phone-call dialog in NearMapAdapter, showQuitDialog in MyDearCarActivity and toContactervice in HomeFragment. Afterwards I still need to search the project for any leftover string of the old name, such as in comments, proguard rules or resources. There's no behaviour to test. A clean compile plus a quick manual open of the cancel and modify dialogs, checking the titles, messages and button text, is enough.